Reading material keeps remnants of earlier text after its text is parsed again, as happens on a language change. A paragraph can appear doubled, and a field that only the old text had still shows. Each parse should show exactly the new text.

The page state that parsePages fills (heading, para, para2 and the others, indexed by page) is probably kept across calls and never reset before a new parse. So a second parse of the same text likely appends to what is already there, doubling a multi-line paragraph. A field that the new text lacks, such as PARA2, keeps its old value. A language change parses its text twice, so this shows up in normal use. I want the reset inside parsePages itself rather than in the language-change caller, because any caller that parses again hits the same problem. I also need to check that a continuation line still joins its paragraph with a newline after the reset. The early return for empty text needs a look too, to decide whether it should clear anything.

The test opens app_info and parses the same text twice. Page 1's para must read "First line\nsecond line" exactly once. It then parses a text with no PARA2 and checks that para2 on page 1 is empty.